The Box2D solver constants in the Play screen have misspelled, inconsistent names: VELOCITYRATIONS and POSITIONITERATION. They read as typos and don't describe what they control. Please give them correct, parallel names that match the iteration parameters of world.step, so the physics setup is easier to read and search. Simulation behaviour must stay the same.

Play declares the solver settings for the physics world as VELOCITYRATIONS (8) and POSITIONITERATION (3). Both are passed to world.step in render, next to TIMESTEP. The first name drops "ITE" and the second is singular, so the pair looks like a typo and doesn't match Box2D's velocityIterations and positionIterations parameters. I'll rename them VELOCITYITERATIONS and POSITIONITERATIONS and keep the values 8 and 3.

This is a pure rename. I'm not going to move the constants into a shared config or inline the literals. The constants are private to Play, so the only references should be their declarations and the single world.step call. A search of the project should confirm that, and nothing outside the class can depend on the old names. The step arguments keep the same order (timestep, velocity, position), so simulation results cannot change. A compile is the real check. If any behaviour test applies, it should show that a stepped world behaves exactly as it did before.